A home's furniture controller today can add, delete, move and lower selected pieces, but it offers no way to swap a selected piece for another variant of its furniture family. A door in a wall has no such swap either. It also cannot break a selected furniture group back into its pieces. Users want one action that steps the single selected piece to the next variant of its family, wrapping from the last back to the first. A second action should ungroup a selected group. Both should be one undoable step, so the plan can be refined quickly without deleting and redrawing pieces.

Right now the controller keeps only the home, the preferences and the undo support. Its edits work on the selected pieces in place, such as the one that sets each piece's elevation to 0 inside a posted undoable edit. Nothing in it knows that catalog pieces belong to families, so it cannot look up a sibling variant. I'll give the controller a FurnitureFamilies built from the preferences and a DefaultFurnitureCatalog. That lets me resolve a piece's catalog id to its family and the variant's position in it.

Finding the next variant is a small helper. It gets the family for the piece's catalog id, finds the index of the current variant, and takes (index + 1) modulo the size, so the last variant wraps to the first. The helper returns null when there is no family, and the method that says whether the action is enabled treats null as "not cyclable". That method also requires exactly one selected item that is actually in the home's furniture. This keeps the action off for multiple selections and for items that are not furniture. I'm assuming getFamily yields null for families of fewer than two variants, as its documentation implies. That still needs checking against FurnitureFamilies.

I could mutate the existing piece to the new model, but the model, dimensions and door/window type come from the catalog piece. A plain piece cannot turn into a HomeDoorOrWindow. So I build a fresh piece and copy across x, y, angle, elevation, level and the group path through ObjectGroups. It must keep the old piece's id, because associative dimension lines reference openings by id and should follow the swap. For a door or window I find the host wall of the old opening. I then re-run OpeningWallPlacement.locate against a scene that leaves out the old piece, so it doesn't collide with itself, using the new width. The placement is applied only if it is valid, and otherwise the copied coordinates stand. A door swapped for a non-door variant, or the other way round, skips the wall step.

The swap itself is delete-then-insert at the same index, so the furniture order and its sort are kept. I'll put that in a replacePieces helper wrapped in the associative dimension manager's beginUpdate/endUpdate in a finally block. That way dimension lines aren't recomputed or dropped while the piece is briefly absent. The helper then selects the new pieces. Undo and redo call the same helper with the lists swapped, reusing the captured instances so identity survives the history.

Ungrouping fits the same helper. The action is enabled for a single selected HomeFurnitureGroup that is in the home. The group is replaced by its getFurniture() list, inserted in order starting at the group's index, and undo puts the group back. Posting two new undo names needs matching localized strings, "undoCycleFurnitureTypeName" and "undoUngroupFurnitureName", in the controller's properties. The plan's context menu has to expose both actions. Those live in other files.

Tests should pin down several things. A door that is the last variant of its family cycles to the first one. The new piece keeps the old id, stays in its wall at the same position and is selected. Undo restores the original instance at the same index, and redo reapplies. For ungrouping, the pieces should replace the group in order, and undo should bring the same group back. An unfamilied piece or a multi-selection should leave the cycle action disabled and do nothing.